Blank-string checks across the app go through a project-local helper, StringPrefixMatcher, that sits in a regex package and whose name suggests prefix matching rather than a blank test. This misleads readers. The app-ID validation during ChatCore initialization, along with the other blank checks, should use the standard Kotlin blank check instead. Behavior must not change.

In ChatCore's initialization, the appId guard calls StringPrefixMatcher.isBlank. When that returns true, it logs "App ID should contain a valid value.", posts InvalidAppIdCallback through EventBus2 and returns false. The helper's name and package say "prefix matching", yet it is used as a blank test. Several UI watchers and handlers call the same helper. One of them, ChangeObserver, even calls matchPrefix where a blank check is meant. Kotlin's StringsKt.isBlank already does this job and is already imported in some of these files, so I switch every caller to it rather than rename or keep the local helper.

Here I swap the import and the call. The log message, callback and return stay as they are. Edge cases: a null appId would fail in StringsKt.isBlank's parameter check. I still need to look at how the old helper treated null. Whitespace-only IDs should still count as blank. Once no callers remain, the old helper can probably go. A test should pin down that empty and whitespace appIds fire InvalidAppIdCallback and that a real ID passes.